In initWithApplOption, the OApplOptionsCreator and OMocaOptions options are written into the document's previous option set, which is thrown away right after. The fresh document options lack them, so those settings are missing or stale in the document. They should end up in the new options.

Right now initWithApplOption builds a new qdocOpts, fills it through MocaOptions.addComputationOptions and MocaOptions.addSimulOptions, and calls BlocApplOptionsCreator.createApplOptions with only the option manager. Then it points OApplOptionsCreator.createApplOptions, OMocaOptions.addComputationOptions and OMocaOptions.configureMocaOptions at the current _optTools. Only after that is _optTools replaced by qdocOpts. Those three calls therefore change an object that is about to be dropped. The javadoc even states this ordering as if it were intended. The fix is to pass qdocOpts to all three calls so that every option lands in the set that becomes the document's options. I also rewrite the comment to say that.

I could instead move the _optTools = qdocOpts assignment above the three calls. Passing qdocOpts directly is clearer, though, and it does not depend on statement order. An edge case is that the old _optTools may no longer receive settings that other code read from it before the swap. That probably still needs a look. A test should call initWithApplOption and then check that the options from OMocaOptions and OApplOptionsCreator are present and configured in the document's current options.